The render loop clears the screen with the bare number 16640, and a reader can't tell which buffers that clears without looking it up. The clear call should state plainly that it clears the colour and depth buffers each frame. Frame behaviour must stay exactly the same.

Right now `main.this_render` calls `Gdx.gl.glClear(16640)` before it updates `_Camera`, sets the batch projection matrix and acts the stage. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT` (0x4000) OR'd with `GL_DEPTH_BUFFER_BIT` (0x100). The call clears both buffers each frame, but nothing at the call site says so. The `game` class has the same literal with a comment explaining it. A comment still leaves a raw number that can drift away from its explanation, so I'd rather express the value itself through libGDX's `GL20` constants. I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`.

The OR gives exactly 16640, so the GL call and the frame output stay the same. In `game` I'll make the same replacement and drop the comment, since it would only repeat the constants. Other `this_render` overrides may use the literal too and probably deserve the same treatment. There's no new logic to test. At most, a check could confirm that the expression equals 16640.